Choosing between a camera's device token and its cloud session currently depends on whether notifications are on. A camera that is logged in and reachable on the LAN but has notifications off falls back to the cloud session. The choice should follow LAN reachability.

Today the serial lookup in MainActivity and the loop that builds each camera's address both use the token only when `isLoggedIn() && isNotificationEnabled()`. Otherwise they fall back to `cam.session`, or to `session` when `online` is set. The notification flag says nothing about whether the camera answers on the LAN, so it is the wrong signal. I am switching the second half of the predicate to `isLanOnline()`. I still need to check whether DeviceInfo2 already has that method or whether it replaces the old one.

The same predicate is copied into the Dropbox, Playback, LiveView, Baidu and AdvancedSetting code and the two session watch tasks, and ConfirmPasswordClickListener tests `isNotificationEnabled()` alongside `online`. All of them must change together, or screens will disagree on the session id and the watch tasks will keep reporting a session change. A shared helper would remove the copies, but I am keeping the edit mechanical. MainAccountJobsTest's wait loop has to use the new condition. A test should check that a logged-in camera on the LAN gets its token whatever its notification setting, and gets the cloud session otherwise.